The private helper that picks the nodes of one type out of a display tree is named `excludeTypes`. That is the reverse of what it does: it keeps the nodes that match the type. It appears in both the privacy mask coordinator and the mask tracker. Anyone reading the loops that untrack views or rebuild the masked set can easily misread which nodes they walk over. The helper needs a name that says it selects by type, and its behaviour must stay exactly as it is.

The helper builds a new list and adds each `DisplayNode` for which `targetType.isInstance(model)` holds. So it includes matching nodes and drops the rest. The name `excludeTypes` suggests the reverse. That matters because the call sites make masking decisions. The coordinator's block, which holds the tracker's monitor, removes `CapturedView` and `WebViewModel` entries from the tracker's maps and walks the `ViewModel` entries. `MaskTracker.updateTrackedViews` adds scroll listeners and rebuilds the set of masked views from the same kind of filtered lists. A reader who trusts the name could think these loops skip exactly the nodes they touch.

I'll rename the helper to `ofType` in both classes and update every call site: three in the coordinator and three in `updateTrackedViews`. Each class keeps its own private static copy with the same body. I'm not merging them into a shared utility, because this is only a naming fix. The logic, the generic signature, the `@NonNull` annotations and the synchronized sections stay the same, so behaviour does not change. No new test is needed beyond confirming that both classes compile and that the existing masking tests still pass. I should also check that no other callers refer to the old name.